The old home screen's frame page, the HomeFragment hosted in MainActivity, misbehaves in three ways. Tapping "invite friend" opens the invite screen without the frame id it expects, so inviting from there does not work. When a delete fails, for example because the frame was reset elsewhere, the page shows no message and a loading dialog may stay up. Destroying the activity or the page leaves both subscribed to the EventBus, so they leak and keep receiving events. All three should be fixed.

Today HomeFragment's invite click puts the whole frame into the intent as Gson JSON under the key "Frame". The invite activity probably reads a plain frame id under "frame", as the newer home screen already sends it, so the old page hands it nothing usable. I'll pass the frame id as a string under "frame". That also drops the Gson import, which nothing else in the class seems to use.

showError in HomeFragment is empty, so a failed delete gives no feedback and the loading dialog started for the request is never hidden. I'll call hideLoading() and then send the exception through NetworkFailureUtils.handleFailure. That way the toast matches how the rest of the app maps error codes, and I won't hand-roll a toast. The fragment and MainActivity both register with EventBus somewhere, but neither one unregisters. I'll unregister in HomeFragment.onDestroy and in MainActivity.onDestroy before super. I should still check that unregistering something that is not registered is harmless in the EventBus version we use.

The test should build the old MainActivity and attach a HomeFragment that has a bound frame. It should tap invite and check that the next started activity carries "2234567890" under "frame". Next it should reset the frame on the fake server and then delete from the more popup. After that, loadingDialog must be null and the latest toast must be code_11010's string. Last, it should destroy the activity and check that neither the activity nor the page is still registered.